The lock's settings (saved PIN, recovery question and answer, lock and fingerprint flags) are read and written through several differently named preference helpers with inconsistent method names. They should all go through one shared helper, so every screen sees the same stored values.

Right now CheckPinAction imports PrefsHelper from s5 and stores a confirmed four-digit PIN with saveString under "PREF_SAVE_PASSWORD", then opens the SET_PASSWORD_RECOVERY fragment. Other screens reach the same key through helpers from storage, helpers and preferences, using names like saveString, setStringPref and getStringPref. If those helpers don't all use the same preferences file, a PIN saved here could be missed by the recovery or settings screens. I still need to check whether they do.

I'm moving everything onto the single app.prefs.PrefsHelper, which backs onto "prefs_call_recorder" and offers getString, putString, getBoolean and putBoolean. Here that means switching the import and calling putString. The keys stay as they are. putString writes to disk asynchronously, which is fine because apply updates the in-memory value at once, so a read right after still sees it. The callers in other screens have to change the same way. A test should save a PIN here and read it back under "PREF_SAVE_PASSWORD" from the recovery fragment and the settings listener.